The `onResponse(String, Call, Response, HttpPackageParams)` callback is overridden in many activities and fragments, and its parameters are named differently in each. The request-params argument is `bodyparm` in one place, `tag` in another and `layerPackageParams` in a third. In some places the JSON body string is called `url`, which is misleading because the request URL lives on the params object. Reading these handlers side by side is confusing. The request is to use one consistent, accurate naming across the overrides, with no change in behaviour.

In this device settings activity, `onResponse` takes the response body as `response`, the OkHttp response as `response1`, and the request metadata as `bodyparm`. It forwards all four to `super.onResponse`, hides the progress dialog, and checks `HttpUtils.getResultByJson(response)`. On success it branches on `bodyparm.getUrl()`. For overspeed, ACC and door responses, it reads request values back out of `bodyparm.getParams()` ("overspeedswitch", "overspeed", "accswitch", "acctype", "doorswitch", "doortype") and updates `mDeviceEntry` and the switches.

Nothing here is broken at runtime. The trouble is readability across the codebase. The same override names the `HttpPackageParams` argument `bodyparm` here and in the e-fence list activity, `tag` in the device setting fragment, and `layerPackageParams` in the arm setting and arm types activities. Those arm activities also call the JSON string `url`. That makes `mGson.fromJson(url, ...)` and `layerPackageParams.getUrl()` sit side by side, which reads as if two URLs were involved. The object is not only a body either: it carries the URL as well as the params map. So `bodyparm` undersells it, and `tag` says nothing about what it holds.

I'll settle on `params` for the `HttpPackageParams` argument everywhere, matching its `getParams()` accessor. Where the body string is misnamed I'll call it `json`, as the fragment already does. In this activity I'll keep `response` and `response1` as they are. Renaming them would touch every `getResultByJson` and `fromJson` call for little gain, and `response` is at least not misleading here. A wider cleanup, such as extracting the repeated `params.getParams().get(...)` lookups into locals, is tempting but out of scope. It would make a pure rename harder to review.

The main edge case is shadowing. Any class that has a field called `params` would now have the local parameter hide it inside `onResponse`. Each touched class needs a check that no field of that name is read in the handler body. This activity probably has none, but that still needs a look, along with the base classes. I also must make sure every occurrence in each method body is renamed, including the `super.onResponse` forwarding call. A missed one will fail to compile rather than misbehave, which makes omissions easy to catch.

The other overrides need the same rename: the device setting fragment, the e-fence list activity, the arm setting and arm types activities, and probably further callers of the same callback. There is no logic to test. A compile plus a quick manual run of the overspeed, ACC and door toggles here, confirming the switches and the "KM/h" label still update as before, is enough to pin down that behaviour is unchanged.